On the identity management screen, if I delete the child I am currently using, then tap to add a child and back out of the add screen without adding anyone, and then save, the app no longer treats my current child as deleted. It should still switch me to the remaining child, exactly as it does when I never opened the add screen. Cancelling an add should leave my pending deletions alone. Only actually adding a child, which reloads the list, should discard earlier delete taps. Please fix this and cover the cancelled-add case with a test.

In ManageMyIdentity, tapping delete on a row adds the child to delList. If the deleted identity matches currentIdentity, it also sets isCurrentIdentityDeleted, which stays true until addChild() resets it. Today addChild() clears that flag before it starts AddChildActivity. The reasoning is that the reload after an add rebuilds the list from the database. That only holds when the add succeeds, though. In onActivityResult, delList.clear() and reLoadData() run only on RESULT_OK for REQUEST_ADD. On a cancel, delList still holds the deleted current child, but the flag has already been wiped. Saving then deletes the child without the switch to the other identity.

The fix is to move the reset so it sits beside delList.clear() in the RESULT_OK branch, just before reLoadData(). The flag is then cleared exactly when the pending deletions are thrown away and the list is rebuilt, which keeps the two pieces of state consistent. I could instead snapshot the flag in addChild() and restore it when the add is cancelled. That spreads the same invariant over two places for no gain. The comment at the delete handler says the flag stays true "until addChild resets it", so it needs rewording to say it stays true until a child is added. The comment in addChild() goes away with the reset.

For the test, I'll give the deleteTheFirstChild helper a boolean that makes it open the add screen via return_home_layout after the delete. It then presses head_btn_left on AddChildActivity, returns that result to manage, and only then saves. deletesAnUnrelatedChild passes false, so it keeps its current path. The current-child scenario passes true and gets renamed to mention the cancelled add. Its existing assertions, starting with no unexpected activity launched from identities, should then pin down that the switch still happens after a cancelled add. I should check what result the back button on AddChildActivity actually delivers, to be sure it is not RESULT_OK.